On the blog articles screen, tapping the back button in the title bar does nothing, so the user can only leave with the system back gesture. Tapping the on-screen back button should close the screen, the same way the back buttons on the other content screens work.

Today CommonBlogActivity sets the title from the "title" extra, reads blogId and looks up the loading view, empty text and recycler view. No click listener is ever attached to R.id.backButton, so the button in the layout does nothing. Several sibling screens are getting the same kind of fix: the URL, page, showcase and policy screens and the filter fragments all register listeners on back, forward, close, apply and clear buttons through the shared dispatchers in app.callbacks and app.callbacks2.

Rather than adding an inline lambda, I'll follow that convention and attach a ClickDispatcher built with this activity and action index 1. Index 1 has to route to closing the activity, and I still need to check that inside ClickDispatcher, because index 3 on the URL fragment is its share action. A test should tap backButton and confirm that the activity finishes.